DeviceSecurity reads the bundled RSA public key resource through an unclearly named helper, `nb.b_2.e`. Nobody can tell what that call does or where it lives. The stream-to-string read should use a well-known, documented library call so the code is readable and maintainable.

Right now DeviceSecurity opens the `R.raw.afv_rsa` raw resource as an InputStream. It turns that stream into a UTF-8 string with `b_2.e(is, StandardCharsets.UTF_8)` from the `nb` package. The string is then split on newlines so the PEM header and footer can be skipped. The helper's name says nothing about its behaviour. From the arguments it probably reads the whole stream as text in the given charset. Commons IO's `IOUtils.toString(InputStream, Charset)` does exactly that with the same signature, so it can replace the helper without touching the splitting logic that follows. I prefer it to a hand-written read loop because it is familiar and already handles buffering.

Other changes are needed too. The build has to declare the commons-io dependency if it does not already. Any other callers of the `nb` helper still need a look before that package can be dropped. Neither version closes the stream explicitly, and I am not changing that here. A test should load the key resource and confirm the decoded text is unchanged, so the PEM parsing still produces the same public key.